The single-light control screen crashes when the endpoint reports no data value. Tapping the switch while the state is neither "0" nor "1" also shows the loading overlay, probably with no command behind it. That blocks the user. Icon updates and the overlay should handle these cases gracefully.

When the endpoint info arrives, the code calls `devEPInfo.getEpData().equals("0")` and then compares the same value with "1" to choose the switch icon. If the endpoint has no data yet, `getEpData()` is probably null, and the call throws. I'll reverse the comparisons to `"0".equals(...)` and `"1".equals(...)`. A null value then falls through both branches and leaves the icon unchanged, which matches the stated rule that any other value keeps the icon as it was. This needs no separate null guard.

In the click handler, `mLoading.show()` on `OpenCtrlActivity` runs unconditionally after the send branches. The visible branch sends "1", and probably only "0" or "1" states lead to a `sendControlDevMsg` call. For any other `epData`, the overlay would appear with no reply coming to dismiss it. I'll show the loading only when `epData` is "1" or "0". Tests should check that a null or unknown data value does not crash or change the icon. They should also check that tapping in an unknown state shows no loading overlay.